In HttpRequestTask, the code that writes a request body to the connection is duplicated. The JSON-body path and the form-encoded query-string path each open the output stream, wrap it in a UTF-8 writer, write, flush and close it. The wire behaviour should stay exactly as it is, but this logic should live in one place so the two paths cannot drift apart.

Today there are two copies of the same write logic. One runs when sendJsonBody is set and request.params is non-null: it builds a JSONObject from the params and writes its toString. The other runs in the later branch: it sets doOutput, then writes BCRestHttpRequestUtil.buildQueryString(params). Both call connection.getOutputStream(), wrap it in a BufferedWriter over an OutputStreamWriter with "UTF-8", then write, flush, close the writer, and close the raw stream. The only difference between the two is the string they write. I'll pull the sequence into a private helper that takes the HttpsURLConnection and the body string. Each call site then computes its string and hands it off. I'm keeping the explicit flush and both closes as they are. The helper isn't the place to change stream handling, for example by adopting `use` blocks, because that could change exception behaviour. I'm placing the helper beside openConnection.

The edge cases stay with the callers. With null params, neither path writes anything, so the null check remains at each site. The JSON path still relies on doOutput being set elsewhere, and the form path still sets doOutput itself before writing, so that ordering stays where it is. No other code has to change. Tests should pin down that a JSON request sends exactly the serialized JSON bytes in UTF-8, including non-ASCII characters. They should also check that a form request sends the built query string, and that null params produce no body in either path.